In downloadApk, the progress dialog is set up with a bare magic number for its style, which needs a comment to explain, and the dialog variable has the terse name pBar. Make this setup readable on its own without changing behaviour, in step with the naming cleanup across the presenters and views.

Today downloadApk creates a ProgressDialog named pBar and passes the literal 1 to setProgressStyle. A comment has to explain that 1 means STYLE_HORIZONTAL, a bar rather than a spinner. It then makes the dialog non-cancelable, shows it, and starts a thread running DownloadApk with activity, context, packAddr and the dialog. The literal is the real problem: nothing ties it to the framework constant except the comment, and the comment can go stale. Using ProgressDialog.STYLE_HORIZONTAL directly says the same thing in code, so that comment can go. I keep the comment about cancelability and handing the dialog to DownloadApk, because it still says something useful.

I am renaming pBar to progressDialog to match the descriptive renames elsewhere, such as requestDto and dataInfo. The variable is local, so only this method's uses change. DownloadApk's constructor and arguments stay as they are. Behaviour is identical, so there is nothing new for a test to pin beyond the horizontal, non-cancelable dialog being shown before the download thread starts.